The activity screens are full of casts that do nothing. Every findViewById result is cast to its field's widget type, such as SmartTextView, FrameLayout or ProgressBar, even though the framework already returns the right type from the call. The progress bar rotation values are also cast to float. These casts add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. DropOffActivity should be cleaned up the same way as the sibling activities, with no change in behaviour.

In DropOffActivity.initComponents, each widget field, including btnCenterPrev, txtTime, txtAddress, mprogressBar, btnExtendTime and btnDone, is assigned from findViewById with an explicit cast. The extend-time dialog does the same with dialogView.findViewById for the NumberPicker. With the current support library, findViewById is generic and infers its return type from the assignment target. The casts are therefore probably redundant, and that is where the warnings come from.

The rotation calls pass (float) 450 and (float) (266). Integer literals widen to float when passed to setRotation(float), so these casts do nothing either. I'll keep the language check on the "getLanguage" preference exactly as it is: "ar" gives 450 and anything else, including the "en" default, gives 266. The numbers stay the same and only the casts go.

I'm leaving the SupportMapFragment cast in place. findFragmentById is not generic and returns a plain Fragment, so that cast is still needed. The same reasoning applies to the matching cleanups in CollectOrderActivity, OrderActivity and MasterActivity.

There's no behaviour change, so a test only needs to show nothing regressed. The project should compile, each field should still bind to its view, and the progress bar should keep its rotation of 450 for Arabic and 266 otherwise. Casts can go even where there is no assignment target, such as a findViewById result used directly in a method call, because the parameter type gives inference its target. Those spots can be cleaned up too wherever the cleanup spreads, but this file has none.